NewPromoFragment no longer compiles against the current RulesFragment base class. The base class now takes its type parameters in a different order and with an extra slot, and it no longer asks subclasses for a rules view model. Several helper and binding imports have also moved. The promo screen should build and show its rules section as before.

Right now NewPromoFragment extends RulesFragment with the parameters in the order UI state, view model, binding. It overrides getRulesViewModel to return its viewModel and imports dpToPx, loadImageWithDefaults and IncludeRulesBinding from their old packages. RulesFragment now appears to expect binding, UI state, a third type and the view model, in that order. It probably gets the view model through that type parameter, so the getRulesViewModel override has nothing to override and the RulesViewModel import can go. This fragment has no meaningful value for the new third slot, so I'll pass Any. The base class's abstract members still need a look to confirm nothing else is required.

For the moved helpers, I'll import dpToPx from app.coroutines and alias loadImage to loadImageWithDefaults. I'll also alias CardRecyclerBinding to IncludeRulesBinding. The aliases keep the rest of the file, including getRulesBinding returning binding.includeRules, unchanged. I still need to check that binding.includeRules really is a CardRecyclerBinding. A test should confirm the fragment builds, that the "name" argument reaches the view model, and that nsvContent stays hidden until isUiReady is true.